The Rate card on the About screen opens the store's web page straight away, even when a store app is installed that could show the listing directly. Tapping Rate should open the store app's own listing when such an app exists, and fall back to the store's web page only when no store app can handle it.

Today the cardRate branch in AboutFragment builds a view intent from R.string.app_link and starts it with the new-task flag. If that throws ActivityNotFoundException, the catch retries the same link as a plain view intent. So the first attempt and the fallback both open the web page, and the store app is never given the chance. The fix is to make the first attempt a market:// details link for com.symelor.tasks. The existing catch already opens app_link, so it becomes the web fallback. This keeps the try/catch shape instead of adding a package-manager query. As before, if the fallback fails too, nothing catches it.

AboutTest needs to cover both paths. I turn on checkActivities so Robolectric throws when no activity matches. I register a fake activity that handles the "market" scheme, click Rate, and assert the started intent's scheme is market. Then I remove that activity, register an "https" handler instead, click again, and assert the started data string equals app_link. That proves the fallback fires only when no store app is present.